When a picked photo can't be decoded or copied, the app fails badly. For example, a gallery entry whose file has been deleted leads to a null bitmap, which is still handed to the memory cache. If writing the local copy fails, the app still records the path, adds it to the list and counts it as selected, and the user is never told. The stream and cursor opened during picking are also never closed. Picking such an image should not crash. A copy that could not be saved should be dropped and reported to the user in Japanese, and the resources should be released.

Right now the pick handler calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) and catches only FileNotFoundException. The stream is never closed, and neither is the cursor after displayName is read. If decoding fails, bitmap stays null and the code carries on. addBitmapToMemoryCache then calls mMemoryCache.put(key, bitmap) with a null value. LruCache probably rejects null values, so that call is the likely crash. In the save task, doInBackground opens a FileOutputStream, compresses, and closes the stream by hand. It ignores the boolean that compress returns, so onPostExecute always adds the path, saves the list and updates the count, even for a failed or empty file.

I'll open the input stream in try-with-resources and widen the catch to IOException, since close can throw. I'll close the cursor once I have displayName. In addBitmapToMemoryCache I'll skip caching when the bitmap is null. That guard belongs at the cache rather than at each caller, because CommentDeleteActivity has its own copy of the method that writes into MainActivity.mMemoryCache, and it needs the same guard.

In the save task I'll keep the result of compress in a flag. If it is false, because of an exception or a failed compress, I delete the partial file and return null. That skips the media scan. onPostExecute has to dismiss progressDialog first, on both paths, so a failure doesn't leave the dialog up. If it gets null, it shows a Toast saying the image could not be saved and returns before addListData, saveImages, selectNumUpdate and the picFilePaths append. The success path stays as it is.

The test should pick a path that doesn't exist and run the AsyncTask executor synchronously. It should assert that nothing crashes and that the count reads "選択数 1件". The count still reaches one because the first selection update happens before the copy is attempted, so this mainly pins the null-bitmap crash.